The interstitial ad code carries a couple of awkward constructs. The orientation branch re-tests a condition that can only be true at that point, and the promotion-platform load wraps a simple config lookup in needless parentheses across several lines. Tidy these so the logic reads plainly and matches the neighbouring branches, with no change in behaviour.

When recording the last orientation in `InterstitialAd`, the first branch stores 1 under "interstitial_last_orientation". It is followed by `else if (!vertical)`, which stores 2. I read the first branch's condition as effectively the vertical case, so the extra `!vertical` test looks redundant. I still need to confirm that condition before turning it into a plain `else`. If it tests something other than `vertical` alone, the plain `else` would also store 2 in cases that were skipped before. Only once I have confirmed it do I treat this as a no-op.

In the platform `when`, case 12 builds the "yy_interstitial_id" lookup inside parentheses spread over several lines before `?.let(::loadYYPromotion)`. Case 11 does the same lookup on one line with `::loadYYAppStore`. I collapse case 12 to that same form. The null-safe `let` still skips loading when the id is missing. A test should pin that vertical stores 1, non-vertical stores 2, and platform 12 loads the promotion ad only when the config id exists. The related renames and callback-type tweaks elsewhere are the same kind of cleanup.